The Dropbox screen opens its preference file with a bare 0 as the mode. One call site has a comment explaining that 0 means private and the other has none. Replace the bare number with the named private mode, so a reader doesn't have to know what 0 stands for.

The Dropbox activity reads the stored access key and secret when it builds the session. It also writes them back under the same names after finishAuthentication. Both places call getSharedPreferences(DROPBOX_PREFERENCE_NAME, 0). The first call carries a comment saying that mode 0 is MODE_PRIVATE, and the second has no comment at all. Since MODE_PRIVATE is exactly 0, using the constant keeps the behaviour unchanged and the stored tokens stay readable. The constant also makes the comment unnecessary, so I drop it.

Because the class extends Activity, MODE_PRIVATE is inherited and needs no qualifier. In the static utility class I write Context.MODE_PRIVATE instead. I'm doing the same kind of cleanup in other places in this pass: the SDK 16 checks become JELLY_BEAN, the white colour literal becomes Color.WHITE, and the android_id string and the artwork key 100 get their named constants. No behaviour changes, so a test only needs to confirm that tokens saved after authentication are still read back when the next session is built.